The mouse handling in the tree plot controller is full of casts that should not be needed. Nodes under the pointer are held as plain `Object`, the model's selection and probing are cast to raw `MutableSelection` and `MutableSingleSelection`, and `pressedNode` is set through an unchecked `(N)` cast. This produces raw-type and unchecked warnings and hides the real types, so the compiler cannot catch a wrong node type. I want the same handling written against the declared generic types, with identical selection, toggling, probing and popup behaviour, and no casts.

The press handler in Selection mode asks `view.getNode` for the node under the pointer and stores it as an `Object`. It then casts `view.getModel().getSelection()` to a raw `MutableSelection` so it can call `isSelected`. A press without the multiple-selection key on an unselected node clears the others. A press with the key toggles the node through `setSelectedState(node, !selected)`. A plain press on an unselected node selects it. A plain press on an already selected node only sets `pressedNode` through `(N)node`, and the release then reduces the selection to that node. When `popupSelects` is set, the popup path calls `setSelected` through the same raw cast, and the release popup path passes `(N) node` to `selectNode`. The drag path casts `getProbing()` to a raw `MutableSingleSelection` to set the probed node. It then repeats the selection logic, except that with the key held it only ever adds.

None of these casts add anything. They seem to date from a time when the model's accessors were less precisely typed. Because `pressedNode` and `selectNode` take `N`, `getNode` probably already returns `N`, and `getSelection()` and `getProbing()` probably already return mutable selections typed on `N`. I still need to confirm those signatures. The raw casts actually undo the generics: anything can be passed to `isSelected` or `setSelectedState`, and the `(N)` casts are unchecked. The fix is to declare the locals as `N` and call the accessors directly. I prefer that to adding `@SuppressWarnings`, because suppressing only hides the warnings and keeps the weakened typing. If one accessor turns out to return a read-only view, the better fix is to tighten that accessor's declared type, not to keep casting at every call site.

At runtime the behaviour does not change. Generic types are erased, so the only thing the casts could ever do was throw a `ClassCastException`, and a correctly typed model never triggers one. A `null` node from a press on empty space reaches `isSelected` and `setSelectedState` exactly as it does now. Whether those calls handle `null` is unchanged and not my concern here. The drag path's guard `view.getModel().getSelection() != null` stays in place, and the press path keeps its current lack of one. I must keep toggle-on-press separate from add-only-on-drag. The two branches look alike, and merging them by accident would let a sweep back over a node deselect it.

Once the casts are gone, the imports of `MutableSelection` and `MutableSingleSelection` are unused and should be removed. `AbstractTreeMapController` has the same pattern in its press and drag handling and should get the same treatment, so the two controllers stay consistent. Similar redundant casts elsewhere can be cleaned up in the same sweep:
- the `(double)` divisor casts in `AverageAggregation` and `BarAlgorithm`
- the `TreeMapFieldSettings` cast in `AbstractLabeling`
- the `MutableProperties` cast and the `? true : false` in `SquarifiedAlgorithm`
- the `ParentTreeMapNode` cast on `child` where `getNodeName()` is already reachable

In each case I have to check that removing the cast changes neither the type nor the arithmetic. For example, `sum / n` must still be a floating-point division, which depends on `sum` being a double.

The main check is that everything compiles without raw-type or unchecked warnings in these methods. Behaviour tests should pin down the following:
- A plain press on an unselected node leaves only that node selected.
- A press with the multiple-selection key toggles the node's state.
- A plain press on a selected node keeps the multi-selection until release, then reduces it to that node.
- A drag in between keeps the multi-selection.
- A drag with the key held adds nodes and never removes one.
- The drag updates probing to the node under the pointer.
- The popup trigger selects the node under the pointer when `popupSelects` is set.